In the share-success branch of ShareManager, the boolean meant to record whether a live share listener exists is named as though it reports whether the share succeeded. This misleads anyone reading the toast logic. Rename it so the name says what it checks, with no change in behaviour.

On a successful share, the current code hides the loading indicator and computes a boolean from shareListener being non-null and shareListener.get() being non-null. That boolean is called isSuccess. If it is true, onSuccess(shareInfo) is called on the listener. The success toast appears when the boolean is false, or when shareInfo is non-null and shouldShowSuccess() returns true. The comment just above already says the toast is tied to whether a live listener exists. But by this point the share has already succeeded, so the name isSuccess suggests a different condition from the one actually tested.

I'm renaming the local to hasListener in its declaration and at both uses, and nothing else changes. I considered restructuring the conditions or inlining the check. I'm not doing that, because the goal is clarity without any change in behaviour. The variable is local, so no other code is affected. Existing tests should still pass. Any test should confirm that the toast still shows when the listener is absent or has been cleared, and that it is suppressed when a listener is present unless shouldShowSuccess() is true.